The data binding classes in this project refer to the binding component type by an unclear name, `d_2`, instead of `androidx.databinding.DataBindingComponent`, which is what the library actually exposes. They should use the real type so they are readable and consistent with the rest of the project.

Today SubscriptionDialogBinding imports `androidx.databinding.d_2` and takes that type in both constructors. The public one passes it on to `ViewDataBinding.X`, with 16 slots, and to the private constructor. The private one hands it to the PlanDialogBinding superclass along with views cast from the bindings array. The name `d_2` is unclear, and the parameter is meant to be the `DataBindingComponent`. Other bindings in the same set have the same issue, and some also use `androidx.lifecycle.v_2` where they mean `LiveData`. So the import and both constructor signatures here become `DataBindingComponent`, while the slot count and the view casts stay as they are.

I can't fix this class alone. The superclass constructor and `ViewDataBinding.X` probably need to accept `DataBindingComponent` as well, so I need to check them. I also need to find any callers that build this binding. A compile of the whole module is the real test here. A simple instantiation check that the casts still line up with their slot indices would also guard against an accidental signature mismatch.